The invite review screen loads its page and sets its login cookies over plain http, so the user's token travels unencrypted. The page should load over https, and the token cookie should only ever be sent over https connections.

Right now InviteExamineActivity enables cookies on the CookieManager, sets userType and token cookies against an http URL for the mall host, syncs them (through CookieSyncManager below SDK 21, through the other path otherwise), and then calls webView.loadUrl on an http address for invite.html. The cause is just the scheme in these hard-coded strings. The server's https endpoint probably serves the same page, so the simplest fix is to switch both cookie URLs and the loadUrl target to https. I also append the Secure attribute to the token cookie so the WebView attaches it only to https requests. That is better than relying on the scheme alone, since a later http link would otherwise still carry the token.

The sync logic and the rest of the activity stay as they are. Other hard-coded http addresses in the app probably need the same check. A test should confirm that the WebView loads the https URL and that the token cookie is stored for the https origin with the Secure attribute.